The dashboard no longer builds against the current shared UI components. The search bar, its settings and the dashboard card row now take differently named parameters, and the search bar no longer accepts a click callback or a flag to turn searching off. The logged-in refresh content also checks a refresh property that the refresh state probably no longer offers. The dashboard needs to compile again and keep its behaviour. For both logged-in and guest users, the search bar should stay display-only and take the user to the search screen. Content should stay hidden while a refresh is under way.

Right now `LoggedInUserRefreshContent.invoke` draws its column only when `refreshState.isRefreshing` is false. At the top of that column sits a `GenericSearchBar` built from `searchBarData`. Its fields are `topPadding`, `startPadding`, `endPadding`, `hintText`, `anyFocused` and `searchBarHeight`. The bar gets `searchEnabled = false` and an `onSearchClick` that calls `viewModel.navigateToSearchScreen()`. Further down, the dashboard card row gets `list`, `onEvent`, `trafficFileNumber` and `matchedVLStatusListResponse`. `GuestUserContent` builds the same kind of search bar, but its callback passes `isGuestUser = true`.

The shared components probably changed their API, since call sites like `ButtonData` and the top app bar are being renamed at the same time. The search bar now takes a single `data` argument. Its settings are named `containerVerticalMargin`, `placeHolderText` and `searchbarHeight`, and there are no side paddings, no `anyFocused`, no enable flag and no click callback. The card row expects `cardData`, `events`, `isLinkedToTrafficFile` and `vehicleLicenseStatus`. The refresh state is read through `isAnimating`. Most of this is mechanical renaming. The one real design question is how to keep "tap the bar, go to search" now that the bar has no click hook.

I could add a clickable modifier around the bar. But the bar still holds a text field, which would likely take the tap and focus before any outer click handler ran. So I'll wrap the bar in a `Box` with `onFocusChanged`, and navigate when `hasFocus` becomes true. That reacts to exactly the event the inner field produces when touched. For guests, the same wrapper keeps passing `isGuestUser = true`. The hint is still `searchValue`, now passed as `placeHolderText`.

There are edge cases to check. `onFocusChanged` can fire again if focus comes back to the field when the user returns from the search screen. That would send them straight back, so I need to look at how focus behaves on return. Dropping `startPadding` and `endPadding` may shift the bar, so the component's defaults need a look. Passing `state.trafficFileNumber` as `isLinkedToTrafficFile` only compiles if the types match, and the name suggests a boolean, so I need to check the state type. Moving from `isRefreshing` to `isAnimating` may keep content hidden a little longer, while the indicator settles. That still fits the comment that nothing is emitted during a refresh and that the scroll state resets.

A test should check three things. Focusing or tapping the logged-in search bar calls `navigateToSearchScreen()` once. The guest bar calls it with `isGuestUser = true`. The dashboard column is absent while the refresh state is animating, and after it returns the list is scrolled back to the top. A quick check that the card row still shows the balances and the vehicle licence status would catch any mix-up in the renamed arguments.